Several list screens with paging (missed-call details and list, log search, anti-harassment list and others) record their "load more" state as bare numbers 1, 2, 3 and 4 in the list view's tag. Only scattered comments explain them, and the comments disagree. This makes the paging logic hard to read and easy to break when someone edits one screen. The meaning of each state should come from one shared, named definition that every screen uses. The paging behaviour users see must not change.

Today the scroll listener reads the tag with StringUtil.toInt(lstview.getTag()). When the footer is reached and the state is 1, it sets the tag to 2, shows the loading footer and calls adapter.ShowMore(). When data arrives, the callback turns a 2 back into 1. On success with a network connection, it then sets 4 when the adapter is empty, 3 when totalSize equals getCount(), and 1 otherwise. Here and in DindinSltPage that is written with Integer.valueOf(n), elsewhere with plain literals. The comments explain the numbers, and this file's comment even says "scroll to the top" where the others say "end". That shows how poorly the numbers document themselves.

I could define private constants in each class, but that would copy the same four values into every screen and let them drift apart. UIHelper is already shared by these screens, so I put LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY there and use them in every place that reads or writes the tag. The values must stay exactly 1, 2, 3 and 4. Any code I don't touch that still compares against literals, and any layout or adapter that presets the tag, keeps working only if they do. Those other uses probably exist and still need a look. The constants should be ints, so the comparisons after StringUtil.toInt stay numeric and setTag gets an autoboxed Integer as before.

This is a refactor with no change in behaviour. The text and visibility of the footer stay the same. A test should check the state sequence on one screen. Scrolling to the end in state MORE moves it to LOADING and triggers exactly one ShowMore. A second scroll event while LOADING does nothing. Completing the load gives EMPTY, FULL or MORE depending on the adapter count and totalSize. A failure or missing network leaves the state at MORE so the next scroll tries again.